The item recommendations screen no longer builds against the current shared code. The recommendation and time-frame classes, the base activity's title method, the recommended-items request and the error-handler callback it overrides have all been renamed or moved. The screen needs to follow those names so it compiles again and still shows its title, loads recommendations, and offers a retry message when a request fails.

Today ItemRecommendationsActivity imports Recommendation and TimeFrame from app.model. It sets its title with setScreenTitle, loads data through ApiRequests.fetchRecommendedItems, and overrides handleNetworkError on its ErrorHandler. That override hides the RecyclerView and shows the PermanentMessageView, and tapping the message retries the failed call. Other screens are being moved to the same new names: EmployeeManagementFragment now uses setActionBarTitle and a named ApiRequests method, and UploadMenuActivity uses ErrorHandler in place of ApiCallback. So this file is probably just left behind by a project-wide rename. I take the smallest route and point each reference at its new name: the app.report package, setActionBarTitle, getRecommendedItems, and handleSessionExpired. The alternative of keeping old-name shims in BaseActivity or ApiRequests would only let the old names spread.

The risky part is the callback. Moving the override from handleNetworkError to handleSessionExpired changes which failure shows the retry message, unless ErrorHandler has simply renamed the hook. I still need to read ErrorHandler and confirm which case handleSessionExpired covers before relying on it. Nothing else in the success parsing should need to change, provided the moved Recommendation and TimeFrame keep their members, which is worth a check. A test should pin down four things: the title is set from screen_item_recommendations, a successful response fills the list, the chosen failure hides the list and shows the message, and tapping the message repeats the request.